The app theme's ripple defaults object implements an unclear interface, H.s_2, through members named a() and b(), and it builds H.h_2 from four unlabeled floats. Nobody can tell which alpha is which or what contract is implemented. It should read as a proper Compose ripple theme with labeled alphas, keeping the same colour and values.

ThemeDefaults currently extends H.s_2. Its a() returns ColorPalette.Swatch01, and its b() returns H.h_2(0.06f, 0.1f, 0.04f, 0.1f). ThemeContentWrapper provides it through H.t_2.a_5.c(ThemeDefaults). Judging by the shape, this is a RippleTheme with defaultColor and rippleAlpha, and the wrapper is providing LocalRippleTheme. I want the real types so the intent is readable. The alternative is to rename locally while keeping the opaque interface, but that would still hide which slot means dragged, focused, hovered or pressed.

I'll implement RippleTheme, override defaultColor and rippleAlpha, and build RippleAlpha with named arguments. The positional order must map as dragged 0.06, focused 0.1, hovered 0.04, pressed 0.1, so the ripple looks the same as today. The wrapper has to switch to LocalRippleTheme provides ThemeDefaults in the same step, or the types won't line up. RippleTheme is deprecated in newer Compose, so the dependency version needs a look. A test should pin that rippleAlpha returns exactly those four values under their names and that defaultColor stays Swatch01.